On the article screen, touching the content while a comment is being typed does not close the comment input. The touch handler checks and toggles the search views instead, so the comment input stays open and swipes behave oddly. Swiping should move to the previous or next article in the list the screen was opened with. The position handed back as "ListViewPosition" should be the article's place in that list, so the list the user returns to lines up with what they last read. The touch handler should follow the same comment-input behaviour as the back key and the send button.

Right now `onTouch` first checks whether the search edit field exists and is hidden while the searching view is visible. If so, it shows the edit field again, hides the search box and toggles the soft keyboard instead of navigating. That is the wrong pair of views for this screen. The views that actually get swapped here are the "show comment" button and the comment input layout. `CommentBackKeyListener2`, `SendCommentInputListener` and `ShowCommentInputListener2` are all moving to that same pair through `HeadlineActivity`, so I am pointing this check at it too. The check becomes: if the button is not shown and the input layout is visible, show the button, hide the input and toggle the keyboard. The null guard stays on the first accessor only. The input layout is assumed to exist whenever the button does, and that still needs a look in `HeadlineActivity`.

The swipe branch keeps its own condition, `Math.abs(changeY) < 50`, its direction rule (`changeX > 0` goes back) and the `downX = -100000` reset. The calls it makes change. `gotoLeft` and `gotoRight` become `showPreviousArticle` and `showNextArticle`. The result extra reads `getIndex` in place of `getSelectedListViewPosition`, so the caller gets the index into the id list. That matches how the activity describes its result. I need to confirm these accessors exist on `HeadlineActivity` with static signatures taking the activity, like the old ones.

A test should check three things. First, a touch while the input is visible and the button is hidden brings back the button, hides the input and does not navigate. Second, a rightward swipe shows the previous article and a leftward one the next. Third, the returned "ListViewPosition" equals the new index after the swipe.